In RemoteConfigManager, the boolean and int lookups keep the resolved config text in a local called `rr`, which says nothing about what it holds. Rename it so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is: the same fallback from the channel-suffixed key to the plain key, and the same defaults.

Both lookup methods work the same way today. They read the channel-suffixed key `${key}_$suf` from remoteConfig. If that comes back empty, they fall back to the plain key. An empty result after both reads returns the caller's default. Otherwise the text is parsed, with `toBoolean()` in the boolean method and `toInt()` in getIntForKey, and a parse exception also falls back to the default. The resolved text sits in `rr`, which is unclear and makes the comments harder to follow. I'm renaming it to `value` in both methods. That name describes the resolved config string and doesn't clash with `result`, which holds the suffixed lookup.

This is a rename and nothing more. The conditions, fallback order, parsing and catch blocks all stay as they are, so any non-"true" text still gives false and non-integer text still gives the default. The local is scoped to each method, so nothing else in the project needs to change. Other getters in this class might use the same pattern and are worth a look for consistency. No test changes are needed. Existing tests should still cover the suffixed-key preference, the plain-key fallback, the empty-to-default case and the parse failures.